On the registration screen, if the phone number or password passes validation and the user then edits that field, submitting skips validation. An invalid phone number or password can then get through. Any edit to a field should require it to be validated again.

phoneIsCheck and pswIsCheck are AtomicBooleans. They are set to true by the IME actions and in submitRegister, and once a flag is true, submitRegister skips VerifyUtil for that field. Nothing sets them back to false. The afterTextChanged watchers only copy the text into phone or pwd and call checkInputLength. So if a valid number passes, and the user then deletes digits and submits, the stale flag lets the bad value through.

The fix is to clear the matching flag in each watcher's afterTextChanged, next to where phone and pwd are already kept in step. This covers typing, pasting and programmatic setText in one place, and keeping a flag in step there is simpler than comparing against a cached last-validated value. I'll also update the field comment to describe the new contract. A test should validate a field, edit it to something invalid, submit, and check that VerifyUtil rejects it.